Searching doctors, locations or services can list the same entry more than once. This happens when the typed text and one of its spelling variants both match it. Each matching row should appear exactly once in the results, so the list isn't cluttered with duplicates.

Right now, each search branch walks the cursor and, for every row, loops over searchStrings. For each pattern that matches, it appends an item to aryTemp. For doctors the match is on column 1 or the surname in column 3. For locations and services it is column 1. A row that matches both the original query and a variant therefore gets appended once per matching pattern. The existing comment in the doctor branch even says so. The fix is to break out of the inner pattern loop after the first hit, in all three branches, and to update that comment.

I prefer the break over deduplicating afterwards with a set or by id. It stops work early, keeps the order in which rows come from the cursor, and needs no equals or hashCode on Doctor, LocationItem or Services. A row matching several patterns still lands at its cursor position. A test should search for a term whose variant also matches a known row, and then check that the row appears once in each of the three result types.